The screen that loads saved creations delivers its result through the project's own async callback type, unlike the rest of the app, which is moving to RxJava observers. The creations load should plug into the same RxJava observer flow so it can be subscribed and disposed like the other loads.

CreationsLoadCallback currently extends AsyncCallback from the observers package and overrides onResult. That hook only casts the incoming object to Integer and never uses the count. The list UI and banner are built in onComplete, per the class comment. The other load callbacks (frames, filters, echo bitmap, download) are switching to io.reactivex.rxjava3.observers.DisposableObserver. If this class stays on the old base, whatever now produces the creations load probably cannot subscribe it.

So I make the class extend DisposableObserver and rename onResult to onNext, keeping the body as it is. onComplete keeps its name, which RxJava also uses, though its signature still needs a check. I leave the base raw to keep the change small, while the sibling callbacks use DisposableObserver<Object>. onError needs a look, because DisposableObserver requires it. The caller that starts this load must subscribe it as an observer. A test should confirm that emitting one value and then completing still builds the grid and banner.